The clock tint colour is stored and read through a preferences accessor named `getUserId()`. Other clock settings likewise sit behind unrelated names such as `getLastMsgId()` and `getErrorStatus()`. Readers can't tell what these values mean. The preferences should read as clock colour, style and sidebar position, and behaviour should stay the same.

In `setHands`, when `tinted` is set, `Analog_Clock` builds a MULTIPLY `PorterDuffColorFilter` from `BlockerPreferences.getUserId()` and applies it to `faceDrawable`. The Javadoc also names `getUserId()` as the multiply colour. The value really is the user's chosen clock colour: the colour adapter writes the tapped swatch into it, and the clock activities read it back. The name is probably left over from another purpose. It hides what the preference means and invites misuse. Style and sidebar position have the same problem.

The fix is to give the accessors descriptive names, not to add a second colour preference. A second preference would split one stored value into two. The key backing the preference should probably stay the same, so that colours users already saved still load; I still need to check that in `BlockerPreferences`.

In this file I only switch the filter call and the Javadoc to `getClockColor()`. Every other caller has to move to the new names at the same time, including `AnalogClockActivity`, `SidebarClockActivity` and `ColorListAdapter`.

A test should check that a colour set through the new setter tints the face exactly as the old accessor did.